When the call screen is closed without finishing (for example, on rotation), or when the presenter moves to a different room, the old camera capturer and room listener are left running. Stale captures and callbacks must stop, so resources aren't leaked and old rooms don't keep driving the UI.

Today the lifecycle branch that clears the thumbnails adapter calls leave() only when activity.isFinishing. Otherwise it does nothing to the capturer, so the camera stays open after the activity is torn down for a configuration change. attach(room) returns early for the same room. For a different room it overwrites this.room and builds a new camera id, and it never detaches roomListener from the previous RoomSession or destroys the previous capturer. The old room then keeps calling into the presenter, and a second capturer can probably compete for the camera.

My fix has two parts. In the non-finishing branch I call capturer?.destroy() instead of leaving the room, so membership survives but the camera is released. In attach I call withoutListener(roomListener) on the old room, destroy the capturer and null it before switching. I don't use a full leave() there because the old room's membership may be handled elsewhere. That still needs a look. In the non-finishing branch the capturer field stays set after destroy. I need to check that nothing reuses the destroyed capturer before attach runs again. If the same room comes back, attach returns early, so no new capturer would be created. Tests should check three things: the capturer is destroyed on a non-finishing stop, the old listener is removed on a room switch, and re-attaching the same room is still a no-op.